Much of the level screen's combat code is hard to follow because fields and methods have names that do not match what they do. The bullet and explosion field that says which side fired is called maxSpeed. An enemy's contact damage is called speed. Breakable fallers lose "countdown" when hit. The call that sets explosion damage is named as if it set a frame delay. The call that creates the hurt-effect sprites is just "reset". I want these renamed across the sprite classes and their callers, with comments to match, so the combat rules read correctly. Game behaviour must not change.

Today the collision passes in the level screen work, but they read wrongly. Bullets are filtered with `maxSpeed != 1` and `maxSpeed == 0`, and explosions only hurt enemies when `maxSpeed == 0`. In both cases the value is the firing side, not a speed. Projectile's constructor sets it to 1 for enemy shots. Melee contact calls `player.takeDamage(soldiers[i].speed)`, and Monster sets that value to 10 while ShooterEnemy sets it to 15. It is a touch-damage amount that happens to sit in a field called speed. Fallers of type 6 and 10 have `countdown` reduced by bullet damage, explosion damage and 100 per frame of player contact, so for them it behaves as hit points.

The misnaming also produced a wrong comment. The burst-spawning code calls `setFrameDelay(count)` and claims bigger blasts play slower. But Projectile's method actually sets `damage` from a switch on its argument, with case 8 giving 15 and unlisted values leaving damage alone. So the explosion comment has to be rewritten to talk about damage, not animation speed. I will keep the note that the random start frame puts blasts out of step.

I am choosing plain renames over restructuring. Splitting the side into an enum or moving contact damage into a separate type would change more than this task needs. The meaning is already consistent everywhere the fields are used. The renames are: `side`, `touchDamage`, and `hitPoints` on fallers. `setFrameDelay` becomes `setDamageForState`. On the shooter, `bullets2` becomes `waveBullets`. `reset` becomes `createHurtMarkers`, because all it does is build the two hurt sprites off screen at (-100, -100) and add them to the map. In Monster, `parts` becomes `hurtMarkers`, `updateParts` becomes `updateHurtMarkers` and `attached` becomes `hurtMarkersShown`. Also in Monster, `anchorX` becomes `walkStep`, since ShooterEnemy passes it as the moveBy step. `getSpawnCount` becomes `getFrameIndex`, and `isWorldCleared` becomes `isAnimationFinished`, since it checks for the last frame with nothing remaining. ShooterEnemy's `drawSprite` overloads actually move the sprite, so they become `walk`. `DataFile.readVersion` becomes `readEntryCount`, because every caller uses its result as an image array length. That includes MenuCanvas.

The edge cases are about renames colliding or hiding a second meaning. Monster already has a `hitPoints` field. The faller class probably does not, but I still need to check. I also need to check whether the faller's `countdown` is used as a real timer anywhere else, because then one name would not fit both uses. `side` must not clash with any existing field in MovingSprite or its subclasses. The ordering rule stays: `createHurtMarkers` must run before `takeDamage`, `updateHurtMarkers` or `deactivate` touch the markers. The level setup already calls it right after creating or adding each monster group, including the gunmen, and the Monster comment should say so under the new name.

Everything that referenced the old names has to move together. That covers the Monster, Monster3, ShooterEnemy and Projectile/MovingSprite hierarchy, the faller class, DataFile, MenuCanvas, and probably other enemy subclasses that set `speed` or `anchorX` or call `drawSprite`. A project-wide search for each old identifier is needed, including in comments, so nothing still compiles against a stale name by accident.

Since behaviour must stay identical, tests should pin down the existing rules. Side-0 bullets damage enemies, and type 1 or 2 bullets from side 1 hit the player. Only side-0 explosions deal a single damage tick. Fallers of type 6 and 10 lose bullet damage while they overlap, and lose 100 per contact frame even when not alive. The shooter's wave bullets hurt the player and are deactivated on hit. Contact costs the player 10 from a default monster and 15 from the shooter. The image arrays built from each .bin file should also keep their sizes.